Dragging the knob sometimes moves it the wrong way, or it won't follow the finger. Which way it turns should depend on where the finger is compared with the knob's current angle. Then the knob tracks the drag smoothly in both directions.

In the touch handler, the code first checks that the touch `angle` is between -240 and 80 and within 200 degrees of `getProgressAngle()`. It then picks the clockwise or counter-clockwise branch by comparing `getProgressAngle()` with `newMax`. But `newMax` is what gets passed to `arc.setProgress`, so it is a progress value, not an angle. Subtracting it from an angle mixes units. Which branch runs, and which of `clockwiseLock` or `counterClockwiseLock` gets set, then has little to do with where the finger actually is. That is probably why the knob jumps or stalls.

The fix is to compare against `angle`, the touch angle that the range checks already use, in both direction tests. I don't want to convert `newMax` back into an angle, because `angle` is already there and in the right unit. The lock handshake stays as it is: the first move after a change of side only sets the lock.

When the difference is exactly 1.0, both tests match, so that case deserves a look. A test should drag from a known progress both ways. It should check that the first move after reversing only sets a lock, and that later moves update progress in the matching direction.